On the notice publish screen, after selecting every member with the select-all row and then unticking one member, the chosen recipients are wrong: the other members should stay selected. The notify-object text must list exactly the members still ticked, or notices reach the wrong people.

In the notice object picker, ticking row 0 probably acts as a select-all: it checks every member row, down to the last. The existing test only checks the all-selected case, ticking row 0 and confirming that the publish screen names every member after row 0. It never unticks a single member after select-all. That path is where the selection goes wrong: the remaining members do not stay selected as they should. The cause is probably in how the fragment's select-all state and its per-member state are kept apart and updated when one box changes.

I will fix the toggle so that unticking one member removes only that member and leaves the rest. I also want the test to look at the NoticeObjectFragment directly, found by its "object" tag. Right after select-all, its selected members (read through getSelectMembers, which the test needs) must equal every member after row 0. Then the test unticks row 1 and confirms. The publish screen's tv_notify_object must then show only the rows from index 2 on, joined by "、".